In the class lesson list, a lesson whose converted state code is not one of the known values, such as "02", still shows a status label. It carries the text and color left over from whatever that recycled row showed before. That gives a wrong status. Lessons with unrecognized codes should show no state label at all.

In ClassLessonHolder's bind, tvState's visibility depends only on whether stateCodeAfterConversion is null. The `when` then sets text and color for the codes it recognises, one of which is "已取消" in grey #999999. For any other non-null code the label stays VISIBLE, and neither text nor color is touched. Because holders are recycled, the label shows stale content from an earlier bind, and the comment even records that behaviour. I'll add an else branch to the `when` that sets tvState to GONE and update the comment to say unlisted codes hide the label.

I could instead clear the text and reset the color, but an empty visible view could still take up space, so hiding it is cleaner. The visibility line before the `when` sets VISIBLE for every non-null code, so a row that was hidden shows its label again once it is bound with a known code. A test should bind a holder with a known code and then with "02", and check that tvState is GONE. It should also check that a null code still hides the label.